The audio player factory and several AlexaModule factories declare their disposables input with a type whose name, `b` from the package `n.b.c0`, is unclear. Someone reading or wiring these factories cannot tell that the slot expects a container of disposables. The header comment even has to call it "a disposables object of type n.b.c0.b". The disposables input should be typed as RxJava's `CompositeDisposable` everywhere it appears, so the dependency graph reads plainly and the factories that share this input keep agreeing on one type. Behaviour must not change.

The audio player factory imports `n.b.c0.b` and uses that type in four places: the `disposablesProvider` field, the constructor, the static `create`, and the `disposables` parameter of the static `providesAudioPlayer`. `get()` reads the four providers and passes them to `providesAudioPlayer`. That method calls `StreamingModule.providesAudioPlayer` and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The code works. The problem is that the name `b` says nothing about what it holds, and the header comment has to spell it out.

Java has no type aliases, so I can't rename the type locally. Leaving `b` in place and adding more comments would keep the confusion in every signature. The useful fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in the field, both constructor-style signatures, the static provider method and the header comment. The other factories take the same input: the dispatcher service factory, the event handler factory and the volume notification handler factory. The dispatcher service and volume notification handler comments tie their disposables slot to what `AlexaModule_ProvideDisposablesFactory` returns. They all need the same substitution at the same time, or the types stop lining up across the graph.

Beyond the factories, the module methods need a look, since they receive this value directly. `StreamingModule.providesAudioPlayer` and the matching AlexaModule provide methods must now accept `CompositeDisposable`, or the static calls won't compile. Whatever provides the disposables, probably `AlexaModule_ProvideDisposablesFactory`, must return `CompositeDisposable` too. I also need to check whether `b` and `CompositeDisposable` are really the same class at runtime. If something else still produces a `b` that is not a `CompositeDisposable`, it has to be switched over.

Nothing about the flow changes. There are still four inputs, read in the same order, with no caching between calls, and the same null check and message. A test should build the factory with stub providers, including a `CompositeDisposable`. It should confirm that `get()` passes exactly those instances to the module and returns the module's player. It should also confirm that a null from the module raises the null-return message above. Compiling the full component is the main check that all the disposables slots agree on one type.